The OffScreenServiceTest suite includes a test that builds MainActivity and expects it to start OffScreenService. That cross-component check is brittle and does not belong in a service test. The suite should cover only the service's own behaviour and drop its dependency on the main activity.

Right now OffScreenServiceTest has a test, mainActivityStartsTheService, that creates MainActivity through Robolectric and reads the next started service from the shadow application. It then asserts the component class name and the "com.solviria.offscreen.offscreen_service" action. That ties a service-level test to how the activity happens to start up. Building an activity inside a service test is also heavier and easier to break than anything else in the class. The other tests drive the service directly through the start() helper, which builds OffScreenService with that action and calls startCommand. That already exercises the action path the service depends on.

I'll delete that test and the MainActivity import, since nothing else in the file uses it. I won't rewrite the test here. If the activity's launch of the service still needs coverage, it probably fits better in an activity-focused test, which still needs a look. The remaining tests, such as runsInForegroundSchedulesReportsAndStopsOnClose, stay as they are, along with the start() helper.